Several Robolectric tests wait for background work with hand-written loops that sleep for a fixed step and give up after a fixed count. The region test is one of them. These waits are brittle, slow and inconsistent between tests. We want each test to wait until the condition it actually checks is true, in one shared and predictable way.

The region test currently checks that the fetched region is kept for the next start. It loops up to 200 times, reading the "bd_region" value through RegionStorageFacade.getStoredValue and sleeping 10 ms between reads. It stops as soon as any value comes back, not when the expected one does. So it can assert against an early or stale value, and its overall time budget is simply whatever 200 × 10 ms adds up to. A similar sleep loop, there paired with a main-looper idle, is repeated, with different counts, across the other tests.

The shared helper already in use elsewhere is RoutedPages.poll. I'll use it with Duration.ZERO, because nothing here depends on main-looper time advancing; only the stored write has to land. The condition is that the value equals "GB|1|0", not merely that it is non-null. I'll then assert with a fresh read, so a failure message still shows the actual stored value. What poll does on timeout still needs a look, but the final assert reports the mismatch either way. This test needs no new imports beyond java.time.Duration and RoutedPages, if they are missing.